The tutorial's page adapter extends a support-library pager base class under an unclear short name, `ao`, and overrides single-letter methods such as `a()` and `b()`. It is hard to tell which pager callback each method implements, and it depends on an unclear class name rather than the public `PagerAdapter` API. The tutorial pages should keep behaving exactly as they do now. Each override should be written against `PagerAdapter` under its standard callback name so the code builds and reads cleanly.

Today `TutorialPagerAdapter` extends `ao` and overrides eight methods, all named `a` or `b`, that differ by parameter list and return type. I can match each one to its `PagerAdapter` callback from its signature and body:
- `a()` returns `pages.size()`, so it is `getCount`.
- `a(View, int)` builds and adds a view, so it is `instantiateItem`.
- `a(View, int, Object)` removes the view, so it is `destroyItem`.
- The boolean `a(View, Object)` is `isViewFromObject`.
- `b()`, which returns a null `Parcelable`, is `saveState`.
- `a(Parcelable, ClassLoader)` is `restoreState`.

The risky pair is the two empty void methods that take one `View`. Only their names tell `startUpdate` from `finishUpdate`. I map `a(View)` to `startUpdate` and `b(View)` to `finishUpdate`. Both bodies are empty, so a swap would not change behaviour, but the names should still be right.

I'm renaming in place rather than rewriting the adapter on the `ViewGroup` overloads. That keeps the bodies untouched, and the `@Override` annotations will make the compiler reject any name or signature I get wrong. The main screen's `PagedViewAdapter` extends the same class, so it needs the same renaming, including its `ViewGroup`-based `destroyItem`. Other subclasses of `ao` in the project still need a look.

A test should pin down a few things:
- The tutorial pager's `getCount` equals the number of steps.
- `instantiateItem` returns a view for which `isViewFromObject` holds.
- On the main screen, the pager adapter still reports three pages.